In the string-building method of UserExtraData, the local variable holding the "partyRoleName:" piece is misspelled as partyRodeNameStr. The output is correct, but the misspelling makes the code harder to read and search. Please fix the name without changing the produced string.

The method builds one string per field, with a label, the value and sep. It then concatenates them inside brackets in declaration order, skipping friendList. Every local follows the field-name-plus-Str pattern except openidStr, with its lowercase i, and the one for partyRoleName, which is called partyRodeNameStr. Its label text "partyRoleName:" is already right, so this is purely a naming slip. Anyone grepping for partyRoleName near the concatenation misses it, and it reads like a different field.

I rename it to partyRoleNameStr in both places it appears: the declaration and the concatenation. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The concatenation order and every label stay the same, so the output is byte-for-byte identical. If a test exists, it should check that the full string still contains "partyRoleName:" followed by the value and sep, between the partyRoleID and openId pieces.